Several presenter callbacks take positional parameters named data1, data2 and so on. Readers can't tell which boolean shows the loading dialog and which controls load-more, or which string is which. Give the parameters meaningful names, with no change in behaviour.

In OrderListPresenter, onBooleanPair(boolean data1, boolean data2) stores data2 in this.loadMore. It uses data1 twice: once to decide whether to call view.showLoading, and once to decide whether to call view.dismissLoading when ACT_Login.getUserDao() returns null. Otherwise it calls model.load(cache.icon). A comment says the first flag only controls the loading dialog, and callers have to work that out for themselves. I'm renaming the parameters to showLoading and loadMore, which match what the body does. The interface, the order of the parameters and the control flow stay the same, so callers are unaffected.

I'm doing the same for the sibling presenters (HomeEntityPresenter, RoomListPresenter, OrderDataPresenter, WithdrawDataPresenter) so the callbacks read consistently. In WithdrawDataPresenter the existing naming is actively misleading: the field called showLoading actually carries the refresh flag. The BooleanPairCallback declaration probably should use the same names, which still needs a look. A test should confirm behaviour is unchanged: with showLoading false, no dialog appears and dismissLoading is not called, and loadMore is still taken from the second argument.